The mall promotion screen calls its status-bar and pull-to-refresh helpers through single-letter classes and methods such as b_2.b, refreshLayout.I, H, f and b, with listener types c_2, a_2 and j. Nobody can tell from reading what these calls do, and they are probably fragile against library updates. The screen should call the status-bar library and the SmartRefresh layout through their normal, readable public API. Behaviour must not change: the same colours and icon modes at each scroll state, the same refresh and load-more paging, and the same 1000 ms finish delay.

Today the activity sets the status bar with b_2.b(activity, colour, flag). It does this once in onCreate with #272530 and false. It does it again in the scroll callback: #272530/false when y is at or below 0, and #ffffff/true both in the 0 < y ≤ titleHeight band and beyond it. Refresh wiring goes through refreshLayout.I with an anonymous c_2 whose onRefresh takes a j. Load-more goes through refreshLayout.H with an a_2 whose method is a(j). The two listeners close the gesture with f(1000) and b(1000). The names e.i.a and e.m.a.a.* are unclear. Judging by their shapes, b_2.b is a status-bar colour setter with a light/dark flag, and the others are the SmartRefreshLayout listener API. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which supports that reading.

The problem is readability and maintainability. The logic is fine. I plan to call StatusBarCompat.setStatusBarColor with identical arguments. On the refresh side the mapping is: I becomes setOnRefreshListener with OnRefreshListener, H becomes setOnLoadMoreListener with OnLoadMoreListener, a becomes onLoadMore, j becomes RefreshLayout, f becomes finishRefresh and b becomes finishLoadMore. I could add a small wrapper that hides the status-bar call behind a project helper. That would add an indirection for a one-line call and still leave the refresh API to translate. Calling the libraries directly matches how SmartRefreshLayout is already used.

The details that must survive are small but real. The boolean third argument keeps its value at every call site, so the icon contrast against the white and dark backgrounds stays the same. The 1000 ms argument to both finish calls stays. The inner listener parameter is named refreshLayout and shadows the field, so the finish calls keep the TuiGuangZhuanActivity.this qualifier. Without it they would target the callback parameter rather than the field. In onLoadMore, isLoadingMore has to be set true before pageNum++ and loadMallData(), because renderProducts reads it to decide whether to append. On refresh, pageNum resets to 1 and the flag is left alone.

The same pattern is in YiYuanGouActivity, ZengPinZhuanQuActivity and XianShiQiangGouActivity. Each has its own colours (#28272C, #C5792D, #E0001D) and a loading flag named isLoadingMore, loading or loadingMore, and I will convert them the same way so no call site is left on the old names. The build still needs a look to confirm that the status-bar library and the SmartRefresh listener packages are real declared dependencies. Afterwards I should search the project for any remaining imports from e.i.a or e.m.a.a.

Testing is mostly a compile check plus manual checks on a device. The status bar should be #272530 with the flag false at the top and after scrolling back to y ≤ 0, and #ffffff with the flag true once scrolled. Pull-to-refresh should reset to page 1 and replace the list. Load-more should request the next page and append. Both indicators should finish after about a second.